The generic failure code "11" is written out as a bare string literal wherever a presenter or observable builds a fallback ErrorObj. This happens in the loyalty cards presenter, the campaigns presenter and the system widgets observable, and in each case it is paired with the generic server error message. Nothing ties these copies together. Changing the code, searching for it, or checking it against what the error handling expects means hunting down every copy by hand, and a typo in one place would go unnoticed. We want a single shared definition of the generic error code used consistently everywhere, with the value callers see left as it is.

In LoyaltyCardsPresenter, four places build an ErrorObj with the literal "11", a null second argument, and the string R.string.error_generic_server_error_message. One is the fallback built up front and used when the category is not found, the cache is null, or storing fails. The others are the else branches after adding a category or a card, and the error prepared before deleting a card. CampaignsPresenter does the same in two places: when no positions are requested and when the campaigns list comes back empty. SystemWidgetsObservable does it in the two login-failure branches. The code is a magic string repeated in many places, so it can drift.

My plan is to give the constant a name in a shared constants class, ErrorCodeConstants, as GenericErrorCode, and import it wherever "11" appears today. Other options would be a helper that builds the whole generic ErrorObj, or a default inside ErrorObj. Either would change more: the message lookup and the trailing arguments would move out of the call sites, and ErrorObj's constructor is probably used elsewhere with real server codes. Swapping only the literal keeps each call site doing exactly what it does now.

The constant has to hold exactly "11". Any view or error handler that compares the code against that string should keep working, though I should still search the project for other places that check "11" and decide whether they should use the constant too. Other files probably also build this ErrorObj and need the same swap. A small test could assert that a failure path, for example an empty campaigns list, still produces an ErrorObj with code "11" and the generic message. That test pins the value through the refactor.